The refund event's amount fields are named requestAmount, dispensedAmount and changeAmount, which reads like a purchase with change rather than a refund. Consumers misread what each value means. The fields should use refund terms for the amount owed, the amount paid out and the amount still outstanding, with the same values as today.

Right now refundProcessEventFromStatusEvent builds a RefundProcessEvent from the status event's transaction. It passes requestAmount straight through, takes dispensedAmount from cashOut, and sets changeAmount to requestAmount minus cashOut, floored at zero with max. The values are correct, but the names come from the sale flow. "Change" especially suggests money returned on top of a payment, when it is really the refund still owed. I'm renaming them to refundDue, refundPaidOut and refundRemaining and keeping the arithmetic and the zero floor as they are, so over-dispensing still yields 0. I'm also updating the KDoc so it names refundRemaining.

This is a rename and nothing else. The RefundProcessEvent declaration has to change along with this builder. Every reader of the old names probably needs updating too, and that includes any serialization or mapping layer that could expose field names outside the code. I still need to check those. Tests should keep checking the two documented cases: a request of 2000 with 1500 dispensed gives refundRemaining 500, and over-dispensing gives 0. They should also check that refundDue and refundPaidOut carry requestAmount and cashOut unchanged.